The UI toolkit in the unnamed package is being reorganised so that its main widget classes lose their "Ui" prefix. The button, label and window types are getting plain names, and the old prefixed names are going away. The jFog screens still extend and construct the old prefixed types, so they will stop compiling once the rename lands. The error screen needs to follow the rename. It should keep the same title, message label, four buttons with their icons, and listener wiring, so users see no difference.

SorryScreen extends UiWindow and implements UiListener. It keeps four UiButton fields: more apps, exit, feedback and update. Its constructor uses a two-column UiLayout, adds a UiLabel with the message, and builds each UiButton from a caption and an icon loaded through Controller.loadImage. It sets this as each button's listener and then as the window's listener. The only problem is the names. In the unnamed package the button, label and window classes are now Button, Label and Window, so these references have to move with them.

This is a straight rename: imports, the superclass, the field types and the constructor calls. The new Button still takes a String and an Image, still has setListener, and extends Label. Window still takes a title string. So every call site keeps its shape. I am not touching UiEvent, UiLayout or UiListener. They keep their prefixes in this pass, and the screen still casts to UiListener when it registers itself. Icon paths, captions and the "Sorry...." title all stay as they are.

MenuScreen, AboutScreen and HelpScreen get the same treatment. The other users of these classes probably need checking too. Any code that catches the event handling by class name should get a look. There is no new behaviour to test. The check is that the project compiles, and that the sorry screen still shows its message and four buttons and routes presses to its own listener.